Three weight-scale implementations each compute the user's age from a birthday with their own copy of the same calendar logic: the year difference, less one if the birthday has not yet come this year. We want a single shared age rule so the scales cannot drift apart and a fix lands in one place.

In LvCICScaleActionImpl, the user info setup builds a Calendar from the birthday millis and a second Calendar for now. It subtracts the years, then decrements when the current month is earlier, or the month matches and the day of month is earlier. LvWeightScaleActionImpl and QnWeightScaleActionImpl repeat this nearly word for word. I am moving it into DateUtil as a static yearsSince(long birthday) that takes epoch millis. All three callers already have millis, or can get them cheaply, as the Qn path does with user.e().getTime(). Here the call is DateUtil.yearsSince(birthday). The existing cal stays because it may still be used further down, so the Calendar import stays too. I need to check that.

The shared method keeps exactly the same comparisons and the default time zone, so results should not change. That covers a Feb 29 birthday, which counts as not yet reached on Feb 28 of a common year, and a future birthday, which still gives a negative age. A test should pin the day before, the day of, and the day after the anniversary. Since "now" comes from the system clock, it should build its birthdays relative to today.